The network error reporter does not work as written. When a request fails, or returns a non-normal result code, the report is supposed to include the response's Trace-id and Date headers. The current code does not read those headers properly, so the file does not build and reports cannot carry them. Purchase-error reporting also needs to be callable without first creating a reporter instance, so that the pay, order and bid screens can report order failures directly.

In NetErrorReporter, both the non-200/empty-body branch and the abnormal-result-code branch build a list of strings. They try to get the trace id and date with response.isSuccessful().a("Trace-id") and .a("Date"). isSuccessful() is the success check. It is not a header accessor, and the member name a is unclear, so those calls cannot give the header values. The intent is plainly to read response headers. I will use response.headers().get(...) for both keys in both branches. That keeps the same "TraceId:" and "Date:" prefixes, and the entries stay in the same order. A header that is missing probably comes back as null and is concatenated as the text "null". That is acceptable for a log line and needs no special handling.

reportBuyError is currently a public final instance method on the nested class. The screens that report order failures need to reach it without an instance, so I will make it static. The body does not change: it still logs the caller's list under tagModule before the extra context lines are added. Alongside this, ScreenBrightnessUtil becomes a Kotlin object with aliases that delegate to checkScreenOff. Its callers and the remaining callers of reportBuyError still need a look, so that none of them depend on the old instance form. A test should check that a failed response with Trace-id and Date headers produces list entries carrying those exact values, and that reportBuyError can be called statically with a null list without throwing.